In the article editor, when an article ends with a text block and I add a picture, the picture shows up twice. It gets attached to the text block in the edit list and also appears as a separate entry. Adding a picture after the last text should leave the article holding that picture exactly once, and the edit view should stay a faithful split of it.

Today `ArticleEditZipper.init` clears `zipList` and adds the caller's `ArticleInfo` objects to it directly. It then calls `splitContent(list)` on the same list, and that probably places some of those same objects into `splitList`. The two lists therefore share entries. When `addContent` merges a picture into the trailing text entry of `zipList`, it sets the image on an object that `splitList` also holds. The text row in the split view then carries the image, and the picture appears a second time. The root cause is aliasing, not the merge rule itself. Changing `addContent` to stop merging would alter how the zipped article is built, so I prefer to cut the sharing at its source.

In `init` I will fill `zipList` with clones of each entry, so later merges only touch `zipList`'s own copies. I will keep feeding `splitContent` the caller's list and leave the rest of `init` as it is. `clone()` requires `ArticleInfo` to support cloning, which still needs a look. `CloneNotSupportedException` has to be caught as well. It is also worth checking whether other paths into `zipList` share objects in the same way.

The test should build a zipper from a single text entry and add a picture. It should assert that `addContent` returns true and that `splitList`'s first entry still has no image. It should also assert that `zipList` holds one entry carrying the picture's URL.